When a shooter round finishes, not every player is reliably cleaned up, and the local player reference survives into the next round. Spawn positions also drift further from the map's spawn points with every respawn. Resetting should leave a clean slate, and spawns should stay near their defined points.

On finish, the loop walks playersArr forward and calls removePlayer for each entry. removePlayer probably also removes that player from playersArr. If so, each removal shifts the later entries down, the index skips past them, and some players never go through removePlayer. The clear calls that follow then empty the collections without cleanup for those players. Walking from the last index down to zero keeps the remaining indices valid, so every player is removed properly. myPlayer is never reset here, so it still points at a removed player until something replaces it. I null it next to the clears.

getRandomSpawnPoint adds a random offset straight onto the Vector2 that map.getRandomSpawnPoint returns. That is probably the map's stored instance, so each call moves the real spawn point. Copying it into a new Vector2 before adding the offset fixes this. A test should check that repeated calls keep the map's spawn points unchanged, and that finishing a game with several players calls removePlayer for each one.